Several Robolectric test classes, including BrowseTest, SettingsTest, NewsListTest and MainScreenTest, each repeat the same few lines to mark a news source as a favourite directly through the content provider. The tests should express this setup as one readable step, so that changing how favourites are seeded only touches one place.

Right now BrowseTest builds a ContentValues with "favorite" set to 1 and calls the content resolver's update on NewsContract.CONTENT_URI with "name=?" for "The Hindu". SettingsTest, NewsListTest and MainScreenTest carry the same block for Jagran, Patrika and ABP. The duplication buries what the test means, which is that another screen has made this source a favourite, and it makes each test import ContentValues and NewsContract only for this setup.

All of these classes extend AppTest, which already holds the shared context and helpers. So I'm adding a protected markFavorite(name) there that does exactly the same provider update, keeping the behaviour identical. Each test then makes one call, and I drop the ContentValues and NewsContract imports where nothing else uses them. MainScreenTest still uses NewsContract elsewhere, so I leave that import alone. The existing assertions, for example that the favourites tab shows only "The Hindu" afterwards, already check the helper. I don't need a new test.